IconImageView chooses its content scaling through an unclear import, `O0.i_2`, with unclear members `c` and `a`. It is hard to tell how the icon image is scaled for each shape. The scaling should use the standard Compose content scale values, so the code reads clearly and builds against the public API.

Right now IconImageView picks its contentScale from `i_2.c` when shapeType is IconShapeType.RECTANGLE and `i_2.a` otherwise, with `i_2` imported from `O0`. That name says nothing about what it does, and it is not part of the androidx.compose.ui API the rest of the file relies on. The intent is probably that rectangular icons fill and crop inside their clipped box while other shapes fit whole. So I map `c` to ContentScale.Crop and `a` to ContentScale.Fit, and import ContentScale from androidx.compose.ui.layout in place of the `O0` import.

The size, the clip to shapeType.toComposeShape() and the alpha logic based on highlighted all stay as they are. Other places in the project may use the same `O0` references, and those still need a look. A test should render a rectangle icon and a non-rectangle icon and check that they get Crop and Fit respectively.